Network calls such as the deal-sheet charge lookup pass a bare 0 as the HTTP method, so readers cannot tell which verb is meant without already knowing the convention. The method should be named explicitly at every call site so intent is clear and mistakes are easier to spot.

In UserDealSheetScreen the charge request builds its URL from AppConstants.chargeUrl plus userId and calls ApiClient.request with a literal 0 as the method argument. Elsewhere in the app a comment had to explain that 0 means GET, which shows the number alone does not say enough. Volley's Request.Method.GET has the value 0, so I can swap the literal for that constant and import com.android.volley.Request. The sent request does not change, but the call now reads as a GET. I am using Volley's own constant rather than adding an app-level one, because ApiClient probably hands this value straight to Volley and a second set of names could drift out of step.

The same substitution goes into the other screens and fragments that pass 0 to ApiClient's request, get, send and sendRequest methods. The ForgotPasswordScreen call passes initialCode instead, and that one needs its own check. I should confirm that ApiClient really treats this parameter as the Volley method and not as some other request code. A test should pin down that the deal-sheet request still goes out as a GET to the same URL and that DealSheetResponseListener still gets the reply.